When picking or capturing an image fails to decode, the "handling image" progress indicator stays on screen. Nothing gets uploaded, so the indicator never clears and the screen looks stuck. It should go away whenever the pick is abandoned.

When image data comes back, the activity adds a progress entry using the app_handle_img string to progressDialogFragment. The comment says the entry is removed either by the upload handler's onFinish or when saving the image fails. The decode step has its own catch block, though, and that block only prints the stack trace and breaks out. Breaking there abandons the pick before any upload starts, so onFinish never runs and the entry leaks. The dialog then stays visible.

The fix is to call removeProgress with the same string inside that catch, before the break. This matches how the save-failure path already cleans up. I'll also update the comment so it names decoding as a removal point. Moving the addProgress call until after decoding is another option, but it would leave no indicator during the decode itself. A test should force a decode exception and check that the progress dialog no longer holds the app_handle_img entry. The normal upload path should still clear it only in onFinish.